objAddFromRot in Om uses bare magic numbers: -1 to mean "no object slot" and 3 as the condition code set on a newly allocated object. Readers cannot tell what these values mean, and they could drift from the framework's definitions. The method should use the framework's named values instead, with no change in behaviour.

Right now objAddFromRot asks innObjAllocableToRoi for a slot index and treats -1 as "nothing available". If objRopAlloc returns null it sets roin back to -1. Otherwise it assigns the slot with roiSet, moves the object to condition 3 with cdtChg(3), and stores it in mOs. The literals -1 and 3 only make sense if you already know the framework's conventions. If the framework ever redefines its null-slot marker or its condition numbering, this method silently disagrees with it.

I plan to use Agf1Cmn.RoiNull for the no-slot marker and Agf1Obj.C_Allocated for the condition, which means importing Agf1Cmn. Before doing that I still need to confirm that RoiNull equals -1 and C_Allocated equals 3, so behaviour stays identical. Callers probably compare the returned value against -1, and they should be checked for the same substitution. A test should pin down two things: the return value when no slot is available and when allocation fails, and that a successful add leaves the object in the allocated condition at the returned index.